When the "还车上门" (return at my address) checkbox is ticked, the booking records the return as a store return. Unticking it records the opposite. The flag sent on should match what the user picked, so returns are handled correctly.

In the cb2 branch of the check-change handler, ticking the box switches to the "on" background, hides and clears tv_returncar_address and resets mReturnId to 0, as expected for a typed address. But it sets isReturnCar to false. Unticking shows the store address view and sets isReturnCar to true. The comment even says the flag is the inverse of the checkbox, yet it also claims the same pairing as cb1. cb1 probably keeps its pickup flag equal to its checkbox state, so the inversion looks like a slip rather than intent.

The smallest fix is to set isReturnCar to true in the checked branch and false in the unchecked branch, and reword the comment. I'd leave the visibility handling, the text clearing and the mReturnId reset alone. Wherever isReturnCar is read later, for example when building the order request, still needs a look to confirm it treats true as door return. A test should tick and untick cb2 and check that isReturnCar follows the checkbox.